The adapter behind the service message list is called MessageAdapter2. The name says nothing about its purpose and suggests a second copy of some other adapter. It should get a name that says it serves service messages, so readers and future edits find the right class without guessing.

ServiceMsgActivity's createAdapter builds a MessageAdapter2 and hands it a View.OnClickListener. The listener casts the clicked view's tag to JumpInfo and passes it on to openJump. The adapter's own doc already says what it does: it adapts message rows and routes jump-link clicks to the caller's listener with the JumpInfo in the tag. Only the "2" suffix hides that. This is a pure rename. I rename the class and its constructor to ServiceMessageAdapter, leave the single-listener constructor signature and the clickListener field as they are, and update the import and instantiation in this activity.

Behaviour should not change. The tag contract still holds: the tag must be a JumpInfo, and a missing tag still sends null to openJump. Keeping that contract means leaving the activity's comment alone. Other places may still refer to MessageAdapter2 (other screens, layouts, reflection, proguard rules), so I need to search for the old name. A test only needs to confirm that the list still builds and that tapping a link still delivers the tagged JumpInfo.